The generated DI factory for GetUserWithCompanyUseCase, like its sibling factories, refers to its provider and factory types through opaque names, `kg.a_2` and `pf.b_2`. Nobody reading or maintaining the file can tell what contract it implements or what its three constructor arguments are. The factory should be written against the standard injection types, `javax.inject.Provider` and Dagger's `Factory`, so that it reads like every other Dagger factory. Its behaviour must not change: a new use case is built on each get().

Today GetUserWithCompanyUseCase_Factory implements `b_2` and holds three fields of type `a_2`: userRepositoryProvider, companyRepositoryProvider and coroutineDispatcherProvider. The constructor and the static create method take them in that same order. The names are unclear and say nothing about what they stand for. Several other factories are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time: ShareSharedCartDetailUseCase_Factory, IsUserStaffUseCase_Factory and the Makro active-programs factory. This one should match them.

The fix is a type rename only. I swap the two imports, then retype the interface, the fields, the constructor parameters and the create parameters. The field names, the parameter order and the body of create stay as they are. This file uses raw types. IsUserStaffUseCase_Factory already uses generics in its version, but I keep this one raw, so the casts in get() behave exactly as before. Adding type parameters is a separate step and would widen the change. The class comment still holds: nothing is resolved in the constructor, so a bad binding only fails on first get(). I leave it as it is.

Other code still needs a check. Every caller of create or the constructor, probably the generated component, must now pass `javax.inject.Provider` instances. Anything still handing over `a_2` objects has to change too, unless `a_2` already is or extends that type. A test should build the factory from three stub Providers and confirm that each get() returns a fresh GetUserWithCompanyUseCase built from those dependencies, with no provider touched at construction.